The series tests keep their own copy of the "first search result of a server" helper, duplicating the one in the movie-detail tests. New series tests also need to tap Play, pick a stream and capture the launched intent. These helpers should be shared instead of copied again.

In MovieDetailTest, firstResult and play are private static. firstResult waits for the first-launch flag, sets the server preference, builds SearchResultsActivity with the query, waits for results and returns the first movie. play idles the main looper past the page's double-tap guard, clicks the play row and drives the stream dialog. SeriesTest holds a private copy of firstResult that is identical, and the upcoming fmovies episode test probably needs play too.

I drop private from both so they become package-private static. The test classes are in the same package, so SeriesTest can call MovieDetailTest.firstResult and MovieDetailTest.play directly. I prefer this to a new shared utility class because it is the smallest change and keeps the helpers beside the tests that introduced them. The bodies stay exactly as they are, so the existing movie-detail tests behave the same. SeriesTest then drops its copy and calls the shared method in the cafe test and the new fmovies test.